When a new message notification is shown while the app is in the foreground, the popup check pulls yet another message out of the message cache, so each popup silently drops an extra queued message. It can also crash when the cache is empty. The popup should be decided by the message that was just notified, no cached messages should be lost, and messages with subtype 20480 should open the popup as intended.

Right now, after showMessageNotification runs, the notification path calls popMessageIfForeground() with no arguments. That method polls MessageCache again, as its own comment admits, so every popup check removes one more message than the one being shown. If the cache happens to be empty, poll probably returns null and tempMessage.getType() would throw. The type check is also wrong: it compares tempMessage.getType() against 20480 inside a branch where the type is already required to be 0. The intent is clearly subtype 20480, so that comparison can never be true.

I plan to add a private overload that takes the ImsMessage already in hand, and have the notification path pass its message. The existing protected no-argument method stays, delegating with null, so any subclass or other caller keeps the old polling behavior. The overload uses the given message when there is one and only falls back to polling otherwise. It returns early on null before the Intent is built. I also fix the condition to read getSubType() == 20480. A test should check that showing a notification leaves MessageCache untouched, that an empty cache with the no-argument call does not crash, and that type 0 with subtype 20480 starts PopMessageActivity.